GetOffersQuery does not line up with the rest of our GraphQL operations. It still points at the old `type.CustomType` enum for its custom scalar fields (the offer icon and the localized button text), while the other queries are moving to the shared `app.banking.input.GraphType` scalar registry. It also lacks the parsing and request-body composition that the Query contract in our Apollo runtime expects each operation to provide. Bring this query in line with its siblings so it builds against the shared scalar types and can parse responses and compose its own request body.

GetOffersQuery implements `Query<Data, Data, Operation.Variables>` and declares its response fields through `ResponseField` entries. Two of them are custom scalars. `icon` uses `CustomType.ICONSETTINGITEM` and `buttonText`, which has the field name `buttonKey`, uses `CustomType.LOCALIZEDSTRING`. Both refer to `type.CustomType`. The sibling queries I am touching in the same pass, GetLoanRequestProductDetailsQuery, GetPublicMessagesQuery and DepositInfoQuery, are all switching from their own scalar enums to `app.banking.input.GraphType`. If this file stays on the old type, we keep two parallel scalar registries, and the `ScalarTypeAdapters` lookup probably would not match across them.

The fix is to replace the import with `GraphType` and point both fields at `GraphType.ICONSETTINGITEM` and `GraphType.LOCALIZEDSTRING`. I could leave `CustomType` as an alias for `GraphType`, but that would hide the migration and leave this file out of step with the others. I still need to confirm that `GraphType` defines both constants, with the same scalar names and Java class mappings as the old enum. If either mapping differs, the icon or button text reads back as the wrong type.

The second gap is the Operation contract. This class has no overrides for `parse` or `composeRequestBody`. I am adding the same set the siblings get: `parse` over a `BufferedSource` and over a `ByteString`, each with and without explicit `ScalarTypeAdapters`. The overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The `ByteString` overloads wrap the bytes in an `okio.Buffer` and delegate to the source overload. The source overload calls `SimpleOperationResponseParser.parse`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`. Using exactly the same shape as the other queries keeps all operations uniform. I write fully qualified names so the import block only gains `GraphType`. The field list is otherwise unchanged, and `operationId` is not touched.

A test should parse a sample offers response through both the `ByteString` and `BufferedSource` entry points and check that `icon` and `buttonText` come back through the `GraphType` adapters. It should also cover nulls, since both fields are nullable. Finally, it should compare the composed request body with the one the other queries produce for the same flags.